The navigation action and destination IDs are referenced everywhere through com.eltara.ma.app.NavigationIds, but that holder is being consolidated into a single ID holder. The VoLTE directions and every other navigation caller should resolve their IDs through the consolidated holder so the app keeps compiling and navigating as it does today.

VoLTEFragmentDirections has a private constructor and exposes a single companion function, toVoLTECountriesListFragment, which wraps NavigationIds.action_voLTEFragment_to_voLTECountriesListFragment in an ActionOnlyNavDirections. The behaviour is fine. The only issue is where the ID constant lives. Since the IDs now belong in ViewIds, I am swapping the import and the qualifier to ViewIds and keeping the same member name. A typealias or forwarding object named NavigationIds would let me leave callers alone, but that keeps two names for one set of IDs, so I am updating call sites directly.

The same edit applies across the codebase: the campus, profile, QR code and dashboard directions, plus fragments that call navigate or popBackStack with IDs such as dashboardFragment, forfaitRecapFragment and eltaRaOtpFragment. I still need to grep for any remaining NavigationIds references and confirm that ViewIds defines every member name used. The build is the main check. A navigation test could confirm that toVoLTECountriesListFragment returns the expected actionId and an empty argument bundle.